View ids are reached through two names in the R class: a separate ViewIds class that extends id, and the id class itself. Bindings use R.ViewIds while Android convention is R.id. All references should use the standard R.id, so that only one name for view ids remains.

Right now R holds a non-final `id` class with the id constants, plus an empty `ViewIds` subclass of it. The bindings reach the constants through that subclass, for example R.ViewIds.btn_cancel, btn_okay and speed in LayoutDialogAlreadyExistBinding. Inherited static fields resolve to the same values, so behaviour is correct. The indirection just breaks the usual R.id convention and confuses anyone reading the bindings. I'll make `id` final, drop `ViewIds`, and point every binding at R.id.

Keeping `ViewIds` as an alias would leave both names in use. Once it is gone, any leftover R.ViewIds reference fails to compile, so the compiler finds them for me. That includes the fully qualified com.calmevel.extractor.zip.unarchive.R.ViewIds uses. The id values do not change. The missingId check order and the sViewsWithIds slot numbers also stay as they are. A build, plus inflating a few layouts, will confirm nothing moved.